Screen-state and binding code for the main scanning screen is hard to follow. Views are reached through holder types and fields with meaningless names. The root binding also exposes several fields that are just second names for the same object (main/nested, overlay/layout, result/slot). On top of that, the method that hides the theme overlay is called "hideResultPanel". Please give every binding and view a clear name that says what it is, keep one field per object, and rename the method after what it actually hides. The app's behaviour must stay exactly the same.

In ScanController, every visibility change goes through casts to opaque holders. The progress spinner is `(binding.callbackHolder as h1.j_2).c`. The onboarding panel is `(binding.input as C0.a_2).c`. The premium screen is `(binding.premiumScreen as N2.j_2).a`. History is `e2.e_2` with `.e` for the list and `.d` for a nested `D.e_2` whose `.d` is the empty placeholder. `D.e_2` is reused for unrelated things: the overlay frame, the scanner views, and the `toolbarViews` helper built from a `ScanViewUpdater`. Nothing in the names tells me what any view is. The info dialog is the same: `e2.e_2.a(...)` with `.d`, `.e` and `.c` for icon, message and close button.

The deeper problem is the aliasing in ActivityMainBinding. Its own comment admits that main/nested, overlay/layout and result/slot each hold one object. Inside MainBinding, tabLayout is also stored as slot, content as updatePanel, and the scanner as preview, drawable and layout. So different callers reach one view by different names and casts. ScanController sets the password input type through `ResultBinding.inputField`. ActionClickListener toggles it through `(InputBinding) binding.slot).passwordField`. Because slot is result, these must be the same view, but no reader could tell that. `hideResultPanel` has the same kind of problem: onBackPressed calls it when the overlay frame (`R.id.themePanel`) is visible, so it really hides the theme panel.

I'll give each holder a named type and drop the aliases. The new types are ProgressBinding.root, OverlayBinding.frame, OnboardingBinding.root, PremiumBinding.root, HistoryBinding with list and placeholder, PlaceholderBinding.root, ScannerBinding with previewView and flashButton, and ItemBinding.bind for the dialog content with icon, message and closeButton. The `toolbarViews` helper becomes LayoutBinding. I'll rename the method to `hideThemePanel` and settle on `passwordField` for the result's password view. I could keep the aliases and only add readable names next to them, or just comment the old casts. Both would keep two ways to reach each view, and a field mistyped through one alias would still compile. A single field per object is the only way a reader can trust a name.

The risk is a reader still using an alias that no longer exists. Every use of nested, slot, layout, callbackHolder, input, updatePanel, drawable and preview has to move to the canonical field. ActionClickListener's cases for the password toggle, the tab reset and the overlay show are known users. `resultBinding` in ScanController looks unused, but I should confirm that before deleting it. The construction code must wire each view exactly once, to the same view id as before, so nothing ends up null. MainActivity's adapter wiring and its own hide method need the same renames. Since `toolbarViews.camera` and `toolbarViews.d()` are used elsewhere, LayoutBinding has to keep those members.

None of the logic should move. The back-press order stays: ignore the press while progress is visible, then check the overlay, then the purchases and result states. The state show/hide branches and the history empty/non-empty switch stay the same. So does the half-screen decode cap, and so does hiding the progress when the bitmap fails to load.

CameraScanTest reads the flash icon and the progress root, so it needs the new names. The tests should pin these points. After a failed image load, the progress view is GONE. Back press does nothing while progress is visible, and it hides the theme panel while the overlay is visible. Entering the result state sets the password field's input type, and the toggle actions flip that same view. With an empty history, the list is hidden and the placeholder shown, and the reverse once entries exist.